The FacadesDao and its sibling DAOs import greenDAO types under short single-letter package names and call an unclear `b()` on the statement, so they don't read as normal greenDAO code. They should use the library's real `org.greenrobot.greendao` packages and method names. This makes the data layer readable, maintainable and consistent.

FacadesDao currently pulls `AbstractDao`, `DatabaseStatement`, `Property` and `DaoConfig` from `c.a.a` and its subpackages. In `bindValues` it calls `stmt.b()`, which the comment above it describes as clearing the previous entity's bindings before the statement is reused. The cryptic names hide what the code does and tie the DAO to that package layout. I'll point the imports at `org.greenrobot.greendao`, `.database` and `.internal`, and replace `b()` with `clearBindings()`, which is what the comment describes. The binding order and the indices from 1 onward stay the same.

The same rename is needed in SessionDao, FunctionListDao and the Bi* DAOs. The Bi* ones also use `a_2`, `g` and similar names for the base class and `Property`. Doing one file alone would leave the build depending on both package layouts. I'll still check that nothing else in the project references `c.a.a`. A round-trip insert and read of a FacadesEntity through a reused statement should confirm that stale bindings are cleared and that the columns come back in order.